The test suite for the export notification activity only checks that the screen closes when the export finishes. Nothing covers what happens when a user taps the export notification's cancel prompt and confirms it. We want a test showing that confirming the cancel alert asks the zero-editing API service to cancel the running video export, and that the activity then finishes. Without it, a regression could leave exports running after the user asked to stop them.

Right now ExportNotificationActivityTest has one scenario: it builds the activity, broadcasts EXPORT_DONE, idles the main looper and asserts the activity is finishing. I want a second scenario that starts the activity with the "com.htc.videohighlight.launch_export_notification_cancel_alert" action. Once the looper is idle, the activity should show an AlertDialog. I fetch it with ShadowDialog.getLatestDialog, press the neutral button (apparently the "yes" choice in this dialog; that mapping still needs checking against the activity), and idle again so any posted work runs.

The assertion has to be about the service call, not just the dialog. The activity may start other services along the way, so I don't take the first started service. Instead I keep pulling getNextStartedService until the component class name is com.htc.zeroediting.service.ApiService. If no such intent exists, that loop ends in a null dereference, and that is an acceptable way for the test to fail. On the matching intent, I check that the PARAM_OP extra equals ZeroEditingApi.OP_VIDEO_EDITOR_CANCEL_EXPORT, with -1 as the default so a missing extra fails clearly. Then I check that the activity is finishing. For this I need imports for assertEquals, AlertDialog, DialogInterface, ZeroEditingApi and ShadowDialog. No production code should need to change, though I should confirm that the activity really targets ApiService with that op.